SctxProxyManager no longer compiles against the reworked request and shared-prefs APIs. It still reads the cached proxy config through the old string getter and the old product constant. It should use the current API so the module builds and its behaviour stays the same.

SctxProxyManager reads the cached proxy config in loadConfigCache. It takes a string from the "sctx_proxy" prefs file under "sctx_proxy_content" via SharedPrefsUtil.getString and passes it to BytesUtils.unmarshall with CloudConfigContent.CREATOR. Separately, getExtRequestParamByPath adds "cpProduct" from BaseRequest.CP_PRODUCT when it is non-empty. The surrounding request package is being renamed; the driver manager, for example, moves from BaseNetManager to AbstractNetManager and now imports BaseRequest directly. Given that, I expect BaseRequest now exposes the product as cpProduct, and the prefs util probably offers getParcelableString for marshalled parcelable payloads.

I'll point both spots at the new names rather than add aliases, which would only prolong the old API. The prefs file and key names stay unchanged, so existing cached configs should still load, though I need to check that getParcelableString reads what the old writer stored. The empty check on cpProduct stays. A test should confirm a cached CloudConfigContent round-trips into setBaseUrl and that cpProduct appears only when set.